The Mother's Day reward-ad callback does not compile, so the special-card unlock after a rewarded ad cannot be built. Its coroutine launch leans on Kotlin-only conventions that Java cannot use: a trailing integer in place of the start mode, and `Dispatchers.IO` read as a field. The coroutine helpers it calls are not imported. The reward holder it takes also does not match the holder type that callers pass. The callback should compile and keep its behaviour: record the reward, then unlock the task on IO in the fragment's lifecycle scope.

Right now `onFinished` sets `rewardState.flag = true`. It then calls `BuildersKt.launch` with the fragment's lifecycle scope, `Dispatchers.IO`, the `UnlockTaskRewardCoroutine`, and a trailing `2`. That `2` is the default-argument mask from Kotlin's synthetic overload, and Java cannot call that form. `Dispatchers.IO` is exposed to Java only through `getIO()`. `BuildersKt` and `Dispatchers` are not imported at all. The constructor and the field take a `FlagHolder`. The sibling `AdRewardListener` is moving to a holder that exposes a `flag` field, and this callback already writes `.flag`. So I am switching the field and constructor parameter to `AdLoadCallbackHolder`, which probably matches what the fragment creates. I still need to check every construction site.

For the launch I am calling the real Java signature: scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, then the block. Passing `CoroutineStart.DEFAULT` explicitly is what the mask value stood for, which is "start omitted". This keeps the behaviour unchanged. I am not restructuring this into a fragment method, as the gift dialog did. `AdRewardListener` is getting the same launch fix, and keeping the two ad callbacks parallel makes sense. I am adding imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The ordering matters. The flag has to be set before the coroutine is launched so that the close handler sees the reward, and I keep that order. The analytics call that follows, which depends on `HintAdHelper.isBlocked("unlock")`, stays as it is. A test should pin down three things. First, `onFinished` leaves the holder flag true. Second, it launches exactly one unlock coroutine on the IO dispatcher with default start. Third, the finish event is logged only when "unlock" is not blocked.